The router notifications card gets its data, and the actions behind its buttons, from small file-level helper functions and method references on the navigation access. The sibling notification screens are moving to a single form. In that form they read state directly from the app state through shared derived properties and navigate to explicit destinations. The router card should follow that form. It should still show the hardware in delivery, offer refresh only when a router can be ordered, go to hardware ordering, and open links in a custom tab.

Today RouterNotifications builds hardwareList from rememberAppStateKeyed(::routerHardwareList) and showRefreshButton from rememberAppState(::showRouterRefresh). Those are function references to helpers whose logic sits outside the composable. Its callbacks are navigationAccess::onAction and context::launchUrl, so it is not obvious where "refresh" navigates to or how a link is opened. The other notification screens are switching to lambdas that receive the app state, for example `it.customerState.hasBarredLine`. They also switch to calls of navigationAccess.navigateTo(InternetDestination.X). The router card is the odd one out.

I take hardwareList from `it.customerState.hardwareInDelivery`. I take the refresh flag from the shared `canOrderRouter` property, which requires a DSL line and an empty hardwareInDelivery. This keeps the rule in one place in the app-state extensions and stops a private copy of it from drifting. I could keep thin wrappers such as routerHardwareList, but that would hide the rule behind another name. The refresh action becomes an explicit navigation to InternetDestination.SelfCareHardwareOrdering. Links go through openCustomTab(context, url) instead of launchUrl.

RouterNotificationsContent keeps its signature, and visible still gates only the refresh button, not the hardware boxes. I also drop the contentDescription argument from the refresh iconButton. Its text already names the action, and I should check whether iconButton still needs that parameter. The old helpers and the onAction/launchUrl extensions may become unused and should probably be removed in a cleanup pass. A test should pin down three things: the refresh button appears only for a DSL line with nothing in delivery, and it navigates to SelfCareHardwareOrdering; the hardware boxes render regardless of that flag; and a link tap uses openCustomTab.